On the hand-typed refraction screen (device 51), the eye-style choice (both eyes, left, right) can end up with two options ticked at once. This happens when the both-eyes option comes ticked from its layout and the user then picks left. The group should behave like a normal radio group: exactly one option ticked, and the group reports the one the user picked. Otherwise the screen shows a contradictory choice, and the recorded eye may be the wrong one.

The eye-style options sit in GridGroup, our own grid-shaped radio group, not in a stock RadioGroup. My probable reading is that GridGroup only learns a button is checked when its check state changes after the button has joined the group. A button that arrives already checked from XML is then never recorded as the group's current choice. When another button is checked later, the group has nothing to clear, so both stay checked. The likely fix is to handle this when a child is added: if the incoming button is already checked, take its id as the checked id, so the usual unchecking applies once the next button is picked. I want to fix the group itself, not the refraction screen, because the screen would otherwise need its own workaround and so would every other layout that uses GridGroup. The addView path in GridGroup still needs a look to confirm where the check state is tracked. One edge case is a layout with more than one button pre-checked. The later one should probably win, as it does in the framework group.

The test should build the group in code with the same ids as the screen, eyeTwo and eyeLeft. It adds a both-eyes button that is already checked, then adds left and checks it. It should assert that both-eyes is no longer checked and that getMCheckedId returns eyeLeft. That pins down the layout-preset case and confirms the group reports the user's pick.